The metrics events collection message class no longer builds. The builder and "or-builder" types it relies on in app.proto.flipper have been renamed from the Flipper* names to Device* names, but this class still imports, implements and casts to the old ones. Its static parse helpers also call protobuf parse routines that throw a checked exception without declaring it, and its lazily built parser is created without the message it should parse. I want the class to compile against the renamed types and to parse and build messages correctly, consistent with the sibling message classes.

Right now Metric$MetricEventsCollection implements FlipperEventOrBuilder, and both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to FlipperEvent. The dynamic method dispatch also returns a new FlipperEvent for the builder case (case 4). Those types have moved to DeviceEvent and DeviceEventOrBuilder in the same package, and the related status builder became DeviceStatus in the report request class. So every one of these references is now a dangling name, and nothing in this file compiles until they follow the rename.

The second problem is the family of static parse helpers: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which declare InvalidProtocolBufferException. That exception is checked, so leaving the signatures bare is a compile error, not just a style issue. I could wrap each call in a try/catch and rethrow as an unchecked exception, but that would hide malformed-input failures from callers and diverge from the sibling classes, which declare the exception. Declaring it on all twelve helpers keeps the usual protobuf contract and lets callers decide what to do with bad bytes.

Third, in the PARSER case (case 6) the double-checked lazy init builds the parser as new W_2() with no argument. The name W_2 is unclear, but it is used here as the Parser for this type, and such a parser needs the default instance in order to create new message objects while parsing. Without it the parser probably cannot be built, or cannot produce instances of this class. Passing DEFAULT_INSTANCE matches what the parser needs. The surrounding synchronized block and the volatile-style recheck of PARSER stay as they are, so the singleton behaviour does not change.

I am keeping the change narrow. The field number constants, the default instance registration, and the cases that return a new message and the DEFAULT_INSTANCE remain untouched. Besides declaring the exception on the parse helpers and passing DEFAULT_INSTANCE to the parser, I will only swap the imports, the implemented interface, the return types and casts of newBuilder, the builder constructed in case 4, and add the exception import. The other Debug$DebugInfo and FlipperGattInfo imports still point at their existing classes and do not need to move.

Beyond this class, the sibling messages need the same treatment: the report request class needs the DeviceStatus rename and declared exceptions, and the system power-info and protobuf-version request classes need their imports and parse signatures aligned. Because the parse helpers now declare a checked exception, every caller of these static methods has to either catch InvalidProtocolBufferException or declare it; I still need to look through the call sites, since any that were written against the bare signatures will stop compiling.

A test should pin down a round trip: build a collection through newBuilder, confirm the builder is a DeviceEvent and that the message implements DeviceEventOrBuilder, serialize it, and check that each parseFrom overload returns an equal message. It should also confirm that garbage bytes cause InvalidProtocolBufferException rather than some other failure, that a delimited write followed by parseDelimitedFrom reads back the same message, and that getParserForType returns the same parser instance on repeated calls and can parse messages of this type.